The typed XML interfaces for the headers schema do not resolve against the compiled schema type system they sit alongside. Loading a headers document, or building a new one, should work again for code using HeadersDocument, its nested Headers element, BaseNetPrice, OptionNetPrice and HeaderType. That includes reading header ids and values, validating, and pretty-printing a document. Callers should not need to change anything.

Each interface finds its SchemaType once, through a static type field. It asks XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.s4E131CCB866A775A1A6BB2488A2E778B" and then calls resolveHandle with a fixed handle string. In HeadersDocument those handles are "headers811edoctype" for the document type and "headers3310elemtype" for the nested Headers type. The type-system name is probably still right. The handle strings are probably stale, though, and no longer match the entries in the compiled schema resources, so the handles do not resolve. The fix is to switch them to "headers1cb4doctype" and "headersac26elemtype" and leave the type-system name and the lazy class-loading helper as they are.

The other option would be to look types up by qualified name instead of by handle. That would mean restructuring interfaces whose layout follows the pattern used across the package, so I am only updating the handle strings. HeadersDocument is not the only place with the problem. HeaderType, BaseNetPrice and OptionNetPrice need their handles updated in the same way, and I should check that no other interface in the package still uses an old handle. A small example program should parse a headers file, print the baseNetPrice and optionNetPrice headers, report validation errors, and build and pretty-print a new document. That exercises every one of these types, so a handle that is still wrong should fail there.